Analytics event bundles in the app are built with several copies of an `AnalyticsEventBuilder`, each imported from its own package and with its own method names. The same parameter goes by `setCategoryEnglishName` in one place and `withCategory` in another. Callers should all use one shared builder with one naming scheme, so that event parameters stay the same across screens and are easier to maintain.

Right now this activity imports `AnalyticsEventBuilder` from `analyticsparams` and calls `setCategoryEnglishName` in three spots: `logTapInfo`, the bottom job card tap, and the job card event builder. Other screens import builders from `analyticsevents`, `events`, `analyticsbundle`, `eventdata` and `analytics`. ClassifiedFeedbackActivity uses a `with*` style (`withResponse`, `withCategory`, `withService`). All of these should point at the single `app.analytics2.AnalyticsEventBuilder`. Its method for the English category name is `setCategoryNameEng`, so each call to `setCategoryEnglishName` has to move to that name. I am not adding a compatibility alias to the old builders, because keeping both would leave the split in place.

In this file the values passed do not change, including the null checks on `category2`. Only the import and the setter name change. The other setters used here (`setClassifiedId`, `setPosition`, `setCardType`, `setMediaType`, `setCategoryName`) need to exist on the shared builder with the same signatures. I should confirm that, and also check that it accepts null for the category English name. The main risk is that the two builders write different bundle keys for what looks like the same setter. If so, the dashboards could break quietly. A test should build a bundle for a tap_card event and assert the exact keys and values, including the case where the category is null.